On the "任教学校" (association management) screen, if the activity is recreated, for example after rotation or after the process is restored, the fragment container can end up with duplicate, overlapping lists, and tab switching acts on stale references. The screen should reuse the fragments that already exist, so each list appears exactly once and switching tabs keeps working.

Right now onCreate always builds a fresh AssociatedFragment and adds it to fl_content_associat with no tag. When the activity is recreated, the FragmentManager restores the fragments it already held. So a second AssociatedFragment gets stacked on the restored one. If the review tab had been opened, the restored InReviewFragment is also sitting in the container while my inReviewFragment field is null. The first tab switch after that adds yet another one. The hide/show logic only ever touches the instances the fields point to, so the restored copies stay visible.

The fix is to give both fragments tags when I add them, "associated" and "inReview". In onCreate I look both up by tag and only create and add AssociatedFragment when the lookup finds nothing. That keeps the lazy creation of the review fragment in the tab handler, which still checks inReviewFragment for null. Now that check also covers a restored instance. Checking savedInstanceState would work for the first fragment, but it would not recover the existing review fragment, so the tag lookup is the better route. A test should rotate the screen with each tab selected and assert that the container holds exactly one fragment of each type, and that switching tabs shows and hides the right ones. One open point to check: after a restore the hidden and shown state comes from the manager and may not match the restored radio selection.